The goods card composable does not compile. Its calls to the placeholder image and to the thumbnail badge pass named arguments that those composables do not declare. The card needs to build again and keep rendering the image with its badge overlaid at the bottom-start corner, since the recommendation and similar-goods pagers use it.

Inside GoodsItemCompose, the image is drawn by DravonixPlaceholderImage with `placeholderUrl = imageUrl`. GoodsThumbnailBadgeCompose is called with `isNew`, `isBest`, `isAd` and `itemWidth`. Those names do not match the parameters the two composables actually take, so the call sites fail to resolve. I am keeping the card's own public parameters (`imageUrl`, `isNew`, `isBest`, `isAd`) as they are, because the recommendation page already passes those names. So I only rename the arguments at the inner call sites. The image call takes `imageUrl`. The badge takes `isCutVal`, `isVideoVal`, `isSoldOutVal` and `width`, fed from isNew, isBest, isAd and maxWidth in that order.

The shape, placeholder state and colour, and the BottomStart alignment with its 6dp clipped corner all stay the same. Since the mapping is purely by name, I still need to check that each badge flag means what the caller intends. For example, isAd arrives as `!storeItem.isSales` and lands in `isSoldOutVal`. A test should confirm that the module compiles and that each boolean reaches the matching badge slot.